The scheme download screen misbehaves in three ways. Tapping a scheme for a dealer with no document number starts a download, but the screen then goes on to record the scheme with a document number it has not fetched yet. If the stored procedure never returns the expected status result set, the download hangs forever instead of failing. A single NULL column in any downloaded row throws, so the null-to-empty handling never runs. The screen should wait for the download before recording a scheme, fail cleanly when results run out, and store NULL columns as empty strings.

When no document number is found for the dealer, the tap handler sets the "Loading Document details!" message, calls start_download and then sel_docno. start_download returns at once and the task fills dlr_maxdoc_no later, so sel_docno reads the table as it was before the download. The handler does not stop there. It falls through to the code that replaces the sel_sch_dlr row, so the scheme is recorded against a document number that is stale or missing.

The fix I want is to return right after sel_docno in that branch. As I understand the task, it writes dlr_maxdoc_no and restarts the screen, and the user then taps the scheme again. On that second tap the document number is there, and the normal path stores the scheme. I could try to wait for the task inside the click handler, but that would block the UI thread, and the restart already gives the user a clean second pass. So I'll rewrite the comment to describe this flow rather than the old fall-through.

In the download task, the loop that looks for the result set with a readable START column calls cstmt.getMoreResults() without checking what it returns. Once the procedure runs out of results, getResultSet keeps returning null, start_rst stays null, and the while never ends. The background task spins and the progress never finishes. JDBC signals the true end of results only when getMoreResults returns false and getUpdateCount is -1. A false return paired with a real update count just means an update count sits in between, and that should be skipped like any other non-matching result. So I'll test both conditions, close the statement, and return false only when both hold. The loop keeps advancing in every other case, including sets whose START read throws. Checking getMoreResults alone would wrongly abort on an update count.

The row readers for dealers, schemes, scheme levels/images, products and max document numbers all call rs.getString(...).toString(). getString returns null for a SQL NULL, so toString throws a NullPointerException before the "if (x == null) x = \"\"" lines can run. That makes those checks dead code, and one bad row probably ends the whole loop inside the catch. Dropping the toString calls lets the existing null checks do their job. Nothing else in those loops needs to change, because the values are used only after the null checks.

The same patterns appear in sibling activities. The A-marker loop in SNAPP_N_Activity and SNAPP_E_Activity, the OTP and concatenated-select loops in SNAPP_B1_Activity, and their row readers all get the same end-of-results check and getString cleanup. In SNAPP_N_Activity, the else after a missing scheme set also has to guard rs before closing it, because rs can now be null there. Bind_Schemes there also needs sch_arr reset on each call. I'll do those alongside, and other activities that walk result sets this way still need a look.

A test should cover three cases. First, a procedure whose results run out without a START set makes the download return false instead of hanging, while an intervening update count is still skipped. Second, a row with NULL in TWN, RELN or MAXDOCNO is stored with an empty string and the rows after it still load. Third, tapping a scheme for a dealer with no document number starts the download and leaves sel_sch_dlr untouched.